GetCombinedTripsUseCase keeps its remote data store, trip pair mapper and both sorters private, so code outside the class, probably Java callers or tests, cannot reach the injected instances. These four collaborators should be readable as plain public fields, without Kotlin getters.

Today the constructor keeps remoteDataStore, tripsRepository, tripPairModelMapper, tripItemsAscendingSorter and tripAscendingSorter as private properties. Only preferencesHelper is public, and to Java it shows up as a getter. The need is direct field access to the data store, the mapper and the two comparators. I will expose those four with @JvmField rather than as plain public vals, because a plain val would only add generated getters such as getRemoteDataStore(), while the goal is a real public field. tripsRepository stays private, since nothing calls for it.

@JvmField is not allowed on private, open or overriding properties. The class is not marked open, so the fields qualify. Constructor injection through @Inject and the superclass call with threadExecutor and postExecutionThread stay as they are. preferencesHelper keeps its getter, which is an inconsistency I am leaving alone. A test should confirm that each of the four fields holds the same instance that was passed to the constructor.